The OTP verification screen talks to Firebase phone sign-in through classes, fields and methods with unclear names (single-letter callback methods, a credential built from five positional arguments, a raw executor field on the auth object, a static helper taking an unnamed options object). It is hard to read, easy to break on any SDK update, and does not match Firebase's documented phone-auth flow. The screen should use the public Firebase phone authentication API throughout, with the same behaviour: send the code on open with a 60-second auto-retrieval timeout, keep the same validation messages, store the verification id, and sign in with the typed six-digit code.

Today the activity declares its verification callbacks as an anonymous subclass of `v_2` and overrides methods named `a`, `b`, `c` and `d`. Only `b` and `d` do anything: `b` stores the verification id. `d` shows the "Authentication failed" toast. On submit, it builds an `s_2` from the verification id, the typed OTP, two nulls and `true`, then calls `auth.c(credential)`. `sendVerificationCode` runs a series of checks through `q_2.j`, `q_2.k` and `q_2.h`, reads an executor from `firebaseAuth.v`, and finally passes a `t_2` built from all of these to the static `FirebaseAuth.h`.

None of those names says what it does, and none belongs to the public Firebase surface. Each one depends on the internals of one SDK build. That makes the screen fragile, and nobody reading it can tell that `b` is "code sent" or that `auth.c` is sign-in with a credential. The fix is to map each piece onto its documented counterpart. The callbacks become `PhoneAuthProvider.OnVerificationStateChangedCallbacks` with `onCodeAutoRetrievalTimeOut`, `onCodeSent`, `onVerificationCompleted` and `onVerificationFailed`, and the failure type becomes `FirebaseException`. The credential becomes `PhoneAuthProvider.getCredential(verificationId, otp)`, which probably produces the same object the five-argument constructor did. Sign-in becomes `signInWithCredential`.

For sending the code I use `PhoneAuthOptions.newBuilder(firebaseAuth)` with the phone number, the timeout and unit, this activity and the callbacks, then `PhoneAuthProvider.verifyPhoneNumber`. I could drop the hand-written checks, since the builder probably validates the same things. I keep them anyway, written with `Preconditions.checkNotNull` and `checkNotEmpty`. That way the exact messages and the explicit 0–120 second range check stay visible in this method and behave the same whether or not the builder repeats them. The executor read from `firebaseAuth.v` goes away. The builder supplies its own default, so `java.util.concurrent.Executor` and the unclear imports are dropped.

Some edge cases carry over unchanged. `verificationId` is null until `onCodeSent` fires. If the user submits before then, `getCredential` will probably throw synchronously, and the surrounding catch already handles synchronous throws. A wrong code still arrives asynchronously in the task's else branch. The timeout of 60 seconds converted from SECONDS to SECONDS stays 60, inside the range check. An empty phone number fails in `checkNotEmpty` before verification starts. `onVerificationFailed` still uses the activity context for its toast, so sending the code before the views are looked up stays fine.

Nothing else in the project should need to change, but the Javadoc above the callbacks still talks about "b and d". It should probably be reworded to name `onCodeSent` and `onVerificationFailed`. I should also check that the Firebase Auth and Play services dependencies expose `PhoneAuthOptions` and `Preconditions`.

A test should pin down the following:
- `sendVerificationCode` hands `verifyPhoneNumber` options carrying the given phone number, a 60-second timeout, this activity and `verificationCallbacks`.
- An empty phone number is rejected with the existing message.
- `onCodeSent` stores its id in `verificationId`.
- `onVerificationFailed` shows the failure toast.
- Submitting six digits calls `signInWithCredential` with a credential built from the stored id and the concatenated code.